When an XML import updates an existing global lookup record, the BeanDiff it returns cannot be used to see what changed. For every differing portable field (globalId, versionNumber, lookupType, name, description, status), both recorded values are the XML value, so the database value that was overwritten is lost. Anyone reviewing or auditing an import sees "X changed from X to X". The diff should record the database bean's value from before the update as the old value and the XML value as the new one. The same fix is needed in the sibling XML bean classes that follow the same pattern.

In updatePortableAttributes, each field is compared between the database bean (obj1) and the XML bean (obj2). When they differ, the code calls the setter on obj1 first and then calls beanDiff.addDiff with obj1's getter and obj2's getter. Since obj1 already holds obj2's value by then, both arguments are the same. The Javadoc even says this: the diff is recorded after the set, so its two values are the same. The comparison and the final state of obj1 are correct. Only the recorded "old" value is wrong.

The fix is to call addDiff before the setter in each branch, so obj1's getter still returns the database value. I could instead store each old value in a local first. Moving one line per branch is simpler, though, and it matches how the sibling classes will be fixed. Those classes include VRAConfigPropertyXML, VPatternXML and VAlvotoConfigXML, and probably other generated-style beans. For primitive fields such as versionNumber, lookupType and status, the string built from the getter is taken at call time. For String fields, addDiff gets a reference to the old value, and a later set cannot change that value. The ordering swap is therefore enough in both cases.

I also need to update the Javadoc so it no longer says the two values are the same. In the classes that resolve references through global ids, the comments need care. In VPatternXML (trxDefId) and VRAConfigPropertyXML (configId), the first value becomes dbObj's old local id, but the second is still the raw id from the XML, not the resolved one. A test should build a database bean and an XML bean that differ in every portable field. It should check that each diff entry has the database value as old and the XML value as new, that obj1 ends up with the XML values, and that fields that do not differ add no diff.